In the order list, when loading the next page fails because of a network error or a bad JSON response, the page counter stays advanced. The next pull-up skips that page's orders. The load-more guard also checks the wrong value. Failed loads should be retryable without losing data.

onLoadMore increments the page field before the request goes out. Neither failure path puts it back: the JSON catch only prints the stack trace, and onErrorResponse only stops the list and shows a toast. After a failure, the next scroll therefore asks for page + 1 and silently skips a page. The guard in onLoadMore compares page to -1, but page is a counter that only grows. The sentinel is probably meant for total, which is likely -1 until a response sets it, so I will test total == -1 there.

In both failure paths I will set LizhangOrderListActivity.this.page back to the requested page minus one. I qualify the field because the callbacks seem to capture a page value of their own. I only roll back when page > 1, so a failed first load or refresh never drives the counter to 0. A test should make page 2 fail, then retry, and check that page 2 is requested again.